The direct-chat country picker callback, CountryListLambda, imports Function1, FunctionLambda, Intrinsics and Unit from the packages functions, runtime and core. Other callback classes are moving to the standard Kotlin runtime types. This one should do the same, so every lambda in the app shares one Function1/Lambda hierarchy and can be passed to code that expects the Kotlin types.

Today CountryListLambda extends runtime.FunctionLambda and implements functions.Function1. Its invoke returns core.Unit.INSTANCE, and in mode 0 it handles the chosen country while other modes handle a list for DirectChatActivity. Other classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. ObserverFunctionAdapter, for example, will hold a Lambda and cast any Function1 it receives to Lambda. If this class stays on FunctionLambda, that cast and any typed callback slot would probably reject it. So I switch the superclass, the interface and the imports to the Kotlin ones.

I'm not using an adapter or a wrapper, because the class has no behaviour specific to FunctionLambda that needs keeping. Unit.INSTANCE is already the field being referenced, so the body of invoke should compile unchanged. I still need to check that nothing in the body calls a FunctionLambda-only member. The arity passed to the super constructor also needs a look. A test should confirm that both modes still return Unit.INSTANCE and that the instance is a Kotlin Function1.